The More screen no longer builds. It still refers to names the auth view model, the menu provider and the shared menu components no longer use. Examples are the old menu item type, a misspelled profile flow, and old parameter names on the profile header and menu content. The login state can also be null, and the screen treats it as a plain boolean. The screen should compile against the current APIs. Logged-out and unknown-login users should both see the logged-out menu.

MoreScreen reads authViewModel.loadingFlow and passes the collected value straight on as isLoggedIn. The home graph now compares the same flow with `== true`, which tells me the flow carries a nullable Boolean. I want the More screen to match, so I compare with `== true` and null counts as logged out. I could make the downstream parameters nullable instead, but that would spread the null through every composable. MoreMenuProvider now returns List<MenuItem>, and ProfileMenu builds the same type. So the MoreMenuItem import and the menuList parameter type move to MenuItem.

In MoreMenu the profile comes from `prifleFlow`, which I replace with profileLiveData. The profile screen already observes that LiveData, so observeAsState keeps its behaviour: the header stays hidden while the value is null. I also rename the call sites to match the shared components. ProfileHeader now takes isLoggedIn. MenuContent now takes showDivider, menuList and onMenuItemClick. I map showDivider to loggedIn, which I think keeps the earlier meaning, but I need to check what MenuContent does with it. Its import, and whether ProfileHeader still lives where MoreScreen expects, also still need a look. Tests should check three things. A null login state should give the logged-out menu with no logout entry. A true state should give the account entries. The header should appear only once a profile is present.